The splash screen can open the next screen twice. After a returning user is sent on by the 10-second check, a late banner-ad callback (for example a failed banner) still fires 1500 ms later and starts another screen from a splash that has already finished. Only the first path to launch should open a screen. Anything still pending must be dropped once the splash is closed.

Right now the banner-ready step in openDashboardThroughBannerLoaded posts a 1500 ms delayed runnable on a throwaway Handler(Looper.getMainLooper()). Nothing keeps a reference to it, so nothing can cancel it. launchApp has no guard either. If the 10-second versionCheckTask path has already called launchApp and the activity is finishing, a later onBannerAdFailed or loaded callback runs that runnable and launches again. The same goes for launchHandler's versionCheckTask if the splash is destroyed first. My first fix is to keep the delayed work on a field, dashboardHandler. In a new onDestroy I clear it with removeCallbacksAndMessages(null) and remove versionCheckTask from launchHandler.

Cancelling in onDestroy alone isn't enough. Between finish() and onDestroy there is a window, and a callback that arrives in it would still get through. So I'll also make launchApp return early when isFinishing is true. That assumes the launch path calls finish(), which I should confirm. Whichever path launches first wins, and every later one becomes a no-op. This also covers callers that don't go through the handler at all.

For the test, I'll launch the splash as a returning user and run 10 s until TransLaunchFullAdsActivity opens. Then I call onBannerAdFailed through OnBannerAdsIdLoaded, run another 1500 ms, and assert that no further activity was started.